Searching contacts on the new-contact screen does not work. Typing in the search box never shows any matching contacts, and once the field is cleared the list stays empty instead of showing everyone again. A contact without a nickname can also break the search. Typing should list every contact whose nickname contains any of the typed characters. The search should always run against the full contact list, not whatever is on screen right now. Clearing the field should bring back the complete list, so users can find someone and then browse again without leaving the screen.

Right now `getSearchData` loops over `adapter.getData()`. For each contact it checks whether the nickname contains any character of the query, and breaks out of the inner loop on a match. It never adds the matching contact to `list`, so the mapped result is always empty. There is a second, quieter problem. The source of the search is whatever the adapter currently holds, and the subscriber probably swaps the adapter contents for the results. After one search, or after clearing, the next search would only look through that smaller or empty set. Clearing the text explicitly empties the adapter, and its comment says it does not reload all contacts. That is exactly the behaviour described above.

The fix is to keep the full list of contacts myself. I'll add a `mAllContacts` field and fill it where the sorted, deduplicated `mSortList` is handed to the adapter, clearing it first so a reload doesn't pile up duplicates. I considered re-reading `tempList` or asking the presenter again. A snapshot of the already sorted and deduplicated wrappers is simpler, and it keeps the headers and ordering exactly as first displayed.

In `getSearchData` I'll copy `mAllContacts` into a final local list before the Observable chain. The map then works on a stable snapshot, even if the list is refilled while a search is in flight. Inside the loop I'll read the nickname once, guard against null, and add the contact on its first matching character, keeping the existing break so no contact is added twice. When the text is cleared, the handler keeps clearing the adapter, then re-adds a copy of `mAllContacts`. A copy so that later clears of the adapter data can't wipe my master list, if the adapter holds the list it is given. I'll update that comment to say all contacts come back.

Tests should check these things. Typing one character that occurs in some nicknames shows exactly those contacts. A multi-character query matches any contact containing any of those characters, with each contact appearing once. A contact with a null nickname is skipped without a crash. Two searches in a row both search the full set. Clearing the field restores the complete original list.